The test helper in MinePageTest that fakes the image picker's result writes and returns exactly one PNG. It is package-private, so tests in other packages cannot use it. New tests for the user page and for the publish screen's picture pager need to hand back several picked images from outside this package. The helper should accept any number of file names and be usable from those tests.

Right now `picked(Context, String)` writes one 48×48 two-colour PNG into the cache directory. It returns an Intent whose `ISNav.RESULT` extra is a string array list built from `List.of` on that single path. The method has default visibility. Tests under the `ui.user` package, such as a pictures-and-mention test that opens picked images in a pager, cannot import it statically, and a single path is not enough for them. The same tests already reach into `MineCollectTest` for `laidOut` and `tap`, so those helpers have to become public too. RelationTest's `follow`, `header` and `user` probably need a look for the same reason.

I'm changing the parameter to `String... names`, which keeps every existing single-name call site compiling unchanged. I'm not adding a second overload, so there is one code path. The loop writes each file with the same pattern and collects the absolute paths into an `ArrayList` that goes straight into the extra. That means `List` is no longer needed as an import. Calling it with zero names yields an empty result list. Nothing current does that, but it stays well defined. A caller that wants several images must pass distinct names, or the files overwrite each other. The existing MinePage avatar test should keep passing. The new caller should check that several paths reach the publish screen and its image pager.